Loading the order items in the distribution screen currently swaps out the fragment's main order presenter for one built with an extra flag. Until init runs again, the payment password popup then works through that swapped-in presenter. Loading items should leave the popup's presenter untouched, so the popup keeps behaving as it did before.

Right now CreateOrderItemData assigns a new MyOrderPresenter(this, true) to the myOrderPresenter field. It then calls GetOrderItems on that field from a background thread. The code's own comment admits the cost: the password popup also uses myOrderPresenter, so it runs against the flagged presenter until init rebuilds the field. I could re-create the unflagged presenter after the item call, but that introduces ordering problems with the thread. The simpler fix is to hold the flagged presenter in a final local, itemPresenter, which the anonymous Thread can capture, and leave the field alone.

The order id still comes from Constant.OrderID, and that must be set before code 7 is posted. Nothing changes there. I probably need to check the rest of this fragment for anything that relied on the field being flagged after item loading. A test should load items and then open the password popup, and confirm the popup still uses the presenter that init created.